When coupon redemption fails with an HTTP 429 whose error code is neither 2078 nor 2077, nothing happens: the redeem result state is never updated, so the user gets no feedback. These unrecognized 429 codes should show the general error message, the same way other failures do.

In ShpRedeemCouponsUseCase, the failure handling branches on the status of the first error's extensions response. For 429 it branches again on the body error code. 2078 maps to the limit-exceeded text and 2077 goes down the retry path. The else branch is an empty "do nothing", and the comment says other codes emit no new state. That means a 429 with any other code, or with a missing code, never produces a RedeemStatus. Whatever observes the redeem result probably stays stuck in a loading or pending state.

The fix is to have that else branch call updateRedeemResultState(RedeemStatus.Failed(generalErrorText)), and to update the comment to match. generalErrorText is the text the use case already has for general failures, so I don't need a new message. A null code also lands in else and now gets the general error, which is what I want. Tests should cover a 429 with an unknown code and a 429 with no code, checking that both emit Failed with generalErrorText. They should also confirm that 2078 and 2077 behave as before.